The onboarding screens, the note editors and the splash flow each depend on an app-local billing manager and its own "is the user paid" check. Billing should live in one reusable in-app billing module, so that every screen uses the same manager and the same premium check. The onboarding decision, whether to go straight to the main screen or show a paywall, must behave as before.

Today OnboardingActivity injects the app-local BillingManager through Koin into a field called jobRegistry. In the ABS branch for 1L, and again in the later branch, it calls isPurchased(), once on applicationContext and once on the activity, to choose between openMainAndFinish() and a paywall. Onboarding2Activity uses the same pair, and the edit and add note activities and the splash runWorks use the same manager. I want this activity to depend on the shared billing module's manager and its premium check, so that purchase state has one source. I could keep a typealias or a forwarding isPurchased in the old package. That would hide which implementation a screen really uses, so I am switching the imports outright and keeping the branch structure and the field name as they are.

The Koin module probably has to bind the new manager type, or the by inject() lookup will fail at runtime. It still needs a check that nothing else imports the old names. The splash's product list and connection calls move to the new API at the same time. A test should pin down two things. First, when the store cannot be reached, both the readiness callback and a launched flow report an error and the app is not premium. Second, the app's own purchase update makes it premium and sends exactly one change event.